The skill group details screen cannot get a working view model from the app's graph, and its productivity summary is wrong. Opening a group should show the total of that group's skills and their time over the last seven days.

The provider switch builds view models by id, but id 3, which the group details screen resolves to, has no case, so that screen probably falls through to the default branch. I need a case that builds SkillGroupViewModel from the graph, as Hilt's factory would: the stopwatch from appComponent, a GroupRepository over the database's group DAO, and the holder's savedStateHandle, which carries "groupId". The view model also needs its getRecentCount use case filled in. I set it as a field after construction, built from skillRepository, the stat DAO and a DateProvider, because the constructor does not take it, as case 4 already does for its own view model.

In SkillGroupViewModel, productivitySummary combines chartFlow with the stats flow. The summary factory wants the group as its Countable, so it should combine groupFlow instead. A Robolectric test should build the view model through detailsProvider with two groups, where one skill and one stat belong to the other group and one stat is seven days old. It should pin the summary to the group's skill total plus only the stats from the last seven days, and the skill list to that group's skills in order.